The small listener and runnable classes in the UI packages import java.lang.invoke.LambdaForm$Hidden and put it on their callback methods. That is an internal JDK annotation, not a public API. These classes should build cleanly against the Android and public Java APIs without changing what the callbacks do.

TimeAxisActivity$$Lambda$4 implements Volley's Response.ErrorListener. Its onErrorResponse is marked with @LambdaForm$Hidden, and the class imports java.lang.invoke.LambdaForm$Hidden for it. The annotation adds nothing to how the method runs: the body just forwards the VolleyError to _lambda$sendGetSerialInfoRequest$4 on the captured activity. But it pulls in an internal JDK type that is probably not on the Android compile classpath. I will drop both the import and the annotation. The @Override, the comments and the forwarding call stay exactly as they are.

The same pattern shows up in many sibling classes: the FollowFragment listeners and runnables, the TimeAxisAdapter click listeners, SetTagsResponseListener and SendUrgeResponseListener. The cleanup has to be applied to all of them together, or the build still trips. Where LambdaForm$Hidden sits next to java.util.ArrayList, only that one import line goes. A later project-wide search for "LambdaForm" should come up empty. No behavior changes, so the test I need is that everything compiles. Existing callback tests, if there are any, should still pass unchanged.